The hot news action item no longer fits the shared action-item contract it implements: the final-work hook is nullable, the view comes from a getter function, and the jump call names its argument. It must build and behave as before.

Today HotNewsActionItem declares finalWorkAfterExtraWorkExecute as a nullable function set to null. It exposes its layout through getView() returning View?, and calls routingHelper.jump with a named params argument. The contract it overrides probably now wants a non-null function type and a non-null view property. The named argument probably no longer matches jump's declaration, for example if it is a Java method, which does not allow named arguments. I keep the behaviour and only change the shapes. The final work becomes an empty lambda, which behaves like the old null as long as callers just invoke it; that still needs a check at the call sites. getView() turns into a view property with a custom getter, so the layout is still inflated on every read, with a null parent as the existing comment notes. The jump call passes the DetailUrl positionally.

Any other implementers of the same interface probably need the same edits. A test should show that reading view still returns an inflated layout whose hint dot reflects the clicked-once state. It should also show that invoking the final work does nothing and does not throw, and that a click with a deep link still reaches routingHelper.jump with the same DetailUrl.